In the camera Wi-Fi settings screen, the firmware-upgrade flow fails silently. If a remote request errors, the spinner disappears with no message. If the upgrade-state poll reports anything other than success, the progress dialog stays open. After a successful upgrade, the screen still treats the device as needing an update. The user should get a clear failure message in each failing case, and the state should be correct after success.

The onError callback of the request currently only calls showProgressBar(false), so the user sees the spinner vanish and nothing else. The fix is to show the existing remote_failure_please_again string there. In the 556 reply handler, which handles the upgrade-state poll, progress is applied on every reply. When State is Succeeded, the handler dismisses progressDialog, sets the version text to bean.getMax_version() and toasts. Other states only update progress and the title. Because dismissing the dialog is what stops the polling timer, a failed or unexpected state probably leaves the dialog and timer running for good. I want to add an else branch that dismisses the dialog and toasts upgrade_failure_again_see.

I still need to check that intermediate states, such as in-progress ones, reach that else branch. If they do, the else would end the upgrade early, and the branch would have to be narrower. I should read the surrounding conditions and the device's state values before relying on it. On success I also clear isNeedUpdateFirmware, so the button logic stops offering an upgrade the device already has. Tests should cover three things: an error callback shows the toast, a failure state closes the dialog and stops polling, and after success the upgrade flag is false.